In the shopping cart fragment, the loop that drops checked products from each cart group uses the names `iterator1` and `next1`. These say nothing about what they hold and sit right beside `iterator` and `next`, which makes the nested loop easy to misread. I want descriptive names here, with the behaviour left exactly as it is.

The outer loop walks `EditShopCarBean` groups through `iterator`, and each one it gets back is called `next`. For each group with a non-null `getList()`, an inner iterator walks the `EditShopCarPro` entries. It removes, through the iterator, every entry whose `getProCheckStatus()` equals 1. The inner names just copy the outer ones with a "1" stuck on, so at a glance it is hard to tell which level a call works on. That matters most at the `remove()` call, where mixing up the two iterators would delete a whole group instead of a single product.

I'll rename them `proIterator` and `pro`. That matches the element type and keeps the inner level clearly apart from the outer one. I'm keeping the explicit iterator and its `remove()` call, so removing items mid-loop stays correct. The null check, the status comparison and all outer-loop names stay the same. Since both names are local to this block, nothing else needs updating. A test that deletes checked items should still pass unchanged. It should check that only products with status 1 are removed, and that groups whose list is null are skipped.